The flight screens can't be used yet. The loading screen (FlightLoadingActivity) and the pricing screen (FlightPricingActivity) get nothing from the app component. The component offers no flight search session, no pricing, and no user session under the name these screens ask for. What's wanted is one flight search that the loading, results and pricing screens all share, pricing built on that same search, and injection for both screens. Then a search begun on the loading screen carries through to results and pricing, and the flight screens can reach the signed-in user.

Today DaggerAppComponent builds requestManager, tripManager, messageManager and the other managers in its constructor and hands them out through getters. It also has a nested activity component whose inject methods, such as the one for TransitOptionsActivity, call a generated MembersInjector. None of this covers the flight flow. AppComponent now declares getFlightSearchSession, getFlightSearchFilterManager, getPricingManager and getUserManager, and BaseActivity3 and BaseProductActivity call getFlightSearchSession. So the component will not compile until it implements them.

The central point is that there has to be exactly one FlightSearchSession. The loading, results and pricing screens share the search, and the additive search reads its filters from it. I therefore build one session in the constructor and return it from both getFlightSearchSession and getFlightSearchFilterManager. I don't make a separate filter object, because the filters would then drift away from the search. PricingManager takes that same session plus requestManager, so pricing always looks at the flights actually searched.

Order matters in the constructor. The session needs requestManager and analyticsTracker. analyticsTracker is a field initializer, so it already exists, and requestManager is set a few lines earlier. PricingManager must come after the session. I place both right after tripManager.

getUserManager just returns authManager, the signed-in user's session under the name the flight screens use. It is not a second auth object.

In the activity component, FlightLoadingActivity gets the session and eventLogger. Its injector builds a FlightSearchPresenter2 and reads the search data from the intent once the context is available, because injection runs before the intent is present. FlightPricingActivity gets pricingManager. Both inject methods probably also need to be declared on ActivityComponent, and I still need to check that.

Tests should pin down three things. First, getFlightSearchSession and getFlightSearchFilterManager return the same instance, and so do repeated calls. Second, the pricing manager is built on that session. Third, getUserManager returns the same AuthManager the rest of the component uses. An injection test should confirm that the loading screen's presenter gets the shared session, and that the pricing screen's pricingManager is the component's single pricing instance.